Code throughout the app is full of redundant explicit casts on values that already have the right static type. Examples are holder fields, LiveData/subject getValue results and BundleUtils.dataOrNull results. These casts add noise, hide the real types, and should go without changing behaviour.

In HubViewModel, onCleared casts cidHolder's first and second to CompositeDisposable before disposing them. The success branch also casts the result of BundleUtils.dataOrNull(hubLiveData.getValue()) to PublicationData. Both casts are probably leftovers from a time when the holder and the helper were untyped. If the Settings2 holder's fields and dataOrNull's return are generic over the LiveData's type parameter, the casts add nothing, and dropping them leaves the runtime behaviour the same. The null check on holder and on data stays as it is. I would rather remove the casts than add more wrappers, because the types already carry the information.

I still need to confirm that each field and getter really is declared with the specific generic type. Otherwise dropping the cast will fail to compile, or will have to rely on an inferred generic return. The same cleanup applies in HubDataHandler, BasePresenter, SignInPresenter, DocumentDownloader, MoreFragment-related code, the search and issue view models, and other files. A test would only need to show that the build compiles and that clearing and hub loading behave as before.